The full-screen media viewer and the Giphy viewer are launched under different method names depending on the caller. The feed presenter uses one name and the content view uses another, even though they do the same thing with the same arguments. This makes the launch path hard to follow and easy to break when the viewer activities are tidied up. The feed presenter should open the image and Giphy viewers through the same single-view launch entry point as the rest of the app. Tapping media, Giphy posts and Giphy comments must behave exactly as before.

Today the feed presenter opens the media viewer in two ways. In the multi-media branches after the first block it calls DragToDismissActivity.startWithTransitions and passes the mImageView and rlFirst children of the tapped view as shared elements. Everywhere else it calls DragToDismissActivity.startWithTransition with the activity context, the mediaData list, the feed id, the media position and the tapped view. The Giphy path calls DragToDismissGiphyActivity.startWithTransition with the giphy id, the position and the clicked view. ContentView reaches the same single-view launch through a method called open. That gives two names for one operation, and the viewer activities are being moved to one name, start. Every caller has to follow, or the project stops compiling against them.

I am renaming at the call sites only. I am not adding a wrapper or keeping the old names as aliases. Aliases would leave the inconsistency in place, and the arguments already match one to one. The two-view startWithTransitions calls stay as they are. They take different parameters and really are a different launch, so folding them in would change behaviour.

There are a few odd spots I leave alone. In the first block, both sides of the mediaData.size() > 1 check make the same call. That stays, because this rename should not change behaviour. In the Giphy path, a mediaData list is still built but never passed on, since the activity receives only the giphy id, and the comment above it says so. In the comment branch, the id comes from the first comment's giphy, and that is unchanged too. I will also check that nothing else in the project still calls startWithTransition or open on either activity. I also need to confirm that the start methods probably accept a plain Context here, while ContentView casts to FragmentActivity.

A test should pin down these cases. Tapping a single image, a single non-video item, or a Giphy post or comment opens the right viewer with the same feed id, position and media list, or the same giphy id, as before. The multi-media paths outside the first block must still go through the two-shared-element launch.